On a device, calling stopBusy right after startBusy from the page can leave the busy dialog on screen for good. The dismiss runs before the dialog it should close exists. A stop that follows a start must always end the busy indicator.

Right now stopBusy checks progressDialog and dismisses it directly on whatever thread the Cordova bridge calls the plugin from. The comment I want to write says startBusy posts its dialog to the UI thread. When the page fires startBusy and then stopBusy back to back, the stop runs on the bridge thread before the posted show has run. It finds progressDialog null and does nothing, and then the dialog appears and stays. The fix is to post the dismissal to the UI thread with runOnUiThread as well. Since it runs after the earlier posted show, ordering is kept. I capture the plugin as a final reference so the Runnable can reach progressDialog.

The OK result is still sent right away and unconditionally, so a second stop stays harmless. Inside the Runnable the null check guards that case. The test should run start then stop from a background thread, as the bridge does, let the main looper settle, and assert the latest dialog is not showing.